The left deck's hot cue rings and the Delete/Set lamps change colour with the mode, but no test checks this. A regression could go unnoticed: a ring showing the wrong cue state, or a lamp staying lit after the mode changes. I want a test that pins this down. After the next rendered frame, the rings and lamps must match the mode just chosen.

The desk probably recolours the hot cue rings and the mode lamps during rendering, not inside the touch handler. That is why the check has to happen after the next frame. Going by the expected colours, Delete mode shows each cue's state on its ring. A looping cue is yellow, a plain point cue is green, and an empty slot is darkGreen. The Delete lamp turns darkGreen and the Set lamp keeps cueLightColor. Set mode should darken every ring and light the Set lamp instead. I need to confirm the render path really does this before relying on it. No production code changes here; this is a test in the existing DeskScreenTest style.

I will seed four cues through app.bridge.push(41, ...): one with loop = true and start 1, one point cue with start 2, and two empty ones. That covers all three ring states. I touch leftDelButton, render, and assert colours on tops.get(1) of the first three rings and both lamps, from configPalette except the Set lamp's desk.cueLightColor. Then I touch leftSetButton and render again. After that, the first ring, which was yellow in Delete mode, should be darkGreen, and the Set lamp should be darkGreen. The touch arguments follow the existing helper; their exact meaning is unclear to me.